The model classes annotate their JSON keys in inconsistent ways. Some import Gson's SerializedName under the alias AlternateName. Others import an AlternateName from an unclear `unnamed` package. A reader cannot easily tell which annotation Gson actually honours, and the `unnamed` import may not map keys at all. The wanted outcome is that every model, MediaWireResponse included, refers to Gson's SerializedName by its real name, so key mapping is uniform and obvious.

MediaWireResponse is a Parcelize data class with fourteen non-null String vars: dl, geocl, geocontinent and the rest. Each carries `@field:AlternateName("...")`, and AlternateName is only a local alias for com.google.gson.annotations.SerializedName. The mapping works today, but the alias hides what the annotation is. Other models import AlternateName from an `unnamed` package, which makes the name ambiguous across the codebase.

Dropping the alias is the least disruptive fix here. I could delete the `as` clause entirely, but keeping the import form and renaming the alias to SerializedName keeps the line shape consistent with NotificationCountModel and SsoIdRequest, which I am treating the same way. Every annotation use in the class then becomes `@field:SerializedName`, and the keys stay as they are. The `field:` use-site target stays, so Gson still reads the annotation on the backing field.

Beyond this file, the `unnamed.AlternateName` imports in the company and myet models, Forex, Pagination and SearchResultItem need to point to Gson's SerializedName. Any remaining references to the alias in comments, such as the one in AdPriorityX, need updating too. A test should deserialize a JSON sample into MediaWireResponse and confirm every field is populated from its key. The same check on a model that used the `unnamed` import would confirm its key mapping.